The search screen's binding class does not line up with the androidx data binding library it extends. Its constructors take a parameter of the unclear type `q.l.c`. It calls `ViewDataBinding.i(...)` and `k()`, and it overrides methods named `e()` and `b()`. None of these match the library's public API. As a result the class does not compile against androidx data binding, and readers cannot tell what each call does. The class should build against the library as published and behave the same way: same view slots, same initial dirty state, and the same rebind on construction.

Right now `SearchFragmentBinding` collects its 17 views through `ViewDataBinding.i(bindingComponent, root, 17, sViewsWithIds)` and hands the resulting array to the superclass constructor by slot index. It tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to 1 under the lock, and then calls `k()`. Its `e()` reports whether the flags are non-zero, and its `b()` resets them. From the comments, these plainly stand for the library's component type, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Under these names, though, the overrides do not match the abstract methods in `ViewDataBinding`.

The cleanest fix is to use the real names from `androidx.databinding`, not to add adapter shims that keep the single-letter methods alive. That means importing `DataBindingComponent` and using it for both constructors. The library's `mapBindings` takes an extra includes argument, and I'll pass null there because this layout has no included layouts. The view count of 17 and the `sViewsWithIds` table stay as they are. I'll also update the comment so it names `hasPendingBindings()` and `executeBindings()` instead of `e()` and `b()`. The constructor should call `requestRebind()`.

The same mismatch exists in the other binding implementations: the item name, card item, app icon and settings bindings. They get the identical treatment, each keeping its own slot count. The card item binding also draws `R` and the title id from an ad SDK package, and that should point at the app's own `R`. The superclass `MainActivityBinding` constructor probably needs to accept `DataBindingComponent` as well, so that still needs a look. A test should inflate the layout and build the binding. It should then check that the root's `R.id.dataBinding` tag maps back to the binding, that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that each field holds the expected view type from its slot.